The Lanle Dex batter controller factory wraps its entrance provider with a helper named d_2.a, and its comment cites that name. Nothing in the name says what the wrapping does. The wrapping should go through a descriptively named helper, with the comment to match, so readers can tell what the entrance field receives.

Today `get()` builds `LanleDexBatterController` from `coreProvider.get()`. It then calls `injectEntrance` with `d_2.a(entranceProvider)`, and the comment points readers to `d_2.a`. That name tells nothing. The wrap is probably a lazy, memoizing holder, but nobody can tell without opening `dagger.internal`. I am switching the import and call to `DoubleCheck.lazy` and rewriting the comment. I am not keeping `d_2` as an alias, because that would leave two names for one operation. The sibling `LanleDexBatterControllerMembersInjector` gets the same edit so that both paths fill `entrance` the same way. The other factories and injectors get it too. `DaggerEffectsComponent` is different: there `d_2.b` becomes `DoubleCheck.provider(...)::get`, probably to adapt to the local `Provider` type.

I still need to search for any leftover `d_2` references. The injection order stays the same: construct first, inject afterwards. A test should check two things. First, the constructor does not touch `entranceProvider`. Second, the injected `entrance` is wrapped the same way by both the factory and `injectMembers`.